The font-family parameter and field in the text-styling API use a type with an unclear name, `sz0`. It sits next to `FontFamilies`, which already holds the named families (cursive, monospace, sans-serif). Callers of `TextStyle.copy` and its aliases, and of the `SpanStyle` constructors, have to pass a `sz0`, and the signatures say nothing about what that is. Font families should be expressed with the one readable type, `FontFamilies`, everywhere a style carries a family. The platform's default family should live on `FontFamilies` too. Styling behaviour must not change.

Today `TextStyle.copy` takes the font family as a `sz0`. So do its five delegating aliases: `a`, `create`, `of`, `withChanges` and `copyWith`. `copy` reads the current `SpanStyle` from `style.a` and builds a new one, choosing field by field between the old value and the argument according to the mask bits the comment lists, where bit 5 covers the font family. It then wraps the span together with the paragraph style and `style.c`. The family itself is just handed through to `SpanStyle`, whose field `f` and both constructors are also typed `sz0`. The code only ever moves the value around; it never inspects it.

The problem is the naming. `FontFamilies` is already the abstract type that defines the named families, and `sz0` is a second, opaque name that callers meet in every public signature. `AbstractSpec` describes itself as declaring nothing beyond `sz0`. The resolution code in `MultiLambda` types `request.a` as `sz0` and then tests it with `instanceof wz0`. The styling utilities fall back to `sz0.h` when a span has no family. I want `FontFamilies` to be the single type used for all of these, with the default family on it as `FontFamilies.h`, so that `TextStyleUtilsKt` can write `FontFamilies.h` when `v.f` is null.

One alternative is to keep `sz0` as a thin subclass of `FontFamilies` and leave the signatures alone. Java has no type alias, though, so that would leave two types in the public API. A `FontFamilies` that is not a `sz0` could then not be passed to `copy` at all. Replacing the type directly is cleaner. In this file that means changing the parameter type of all six entry points together. The aliases must stay identical to `copy`, or calls that mix them stop compiling. The bodies do not change: the mask logic and the `s.f` fallback stay as they are.

Elsewhere, several things have to change in step. `SpanStyle.f` and both `SpanStyle` constructors need the new type. `AbstractSpec` should extend `FontFamilies`. The locals in `MultiLambda` and `TextStyleUtilsKt` need retyping. `FontFamilies` gains `h`, initialised as `new xg0()`. Probably other users of `sz0` and of `sz0.h` exist beyond these and still need a search.

The main edge case is static initialisation order. `h` is a field initialiser declared before the `static` block, so it runs first. That means `xg0` is constructed while `FontFamilies` is still initialising and before `cursive`, `monospace` and `sansSerif` are set. If `xg0`'s constructor touches those fields, it would see null. I still need to check what `xg0` does. The null path also matters: a span with no family must still resolve to the same default instance as before. The `instanceof wz0` check in resolution should behave the same as long as `wz0` sits under `FontFamilies`, which I need to confirm.

A test should pin down a few things. Calling `copy` and each alias with a `FontFamilies` value and the family mask bit clear should put exactly that object into the new span's `f`. With the bit set, the old `s.f` should be kept. `TextStyleUtilsKt` should substitute `FontFamilies.h` when `v.f` is null. `FontFamilies.h` should be non-null after class loading. A family that is a `wz0` should still take the resolver's first branch, and any other family should fall through to platform resolution.